The Discover feed view model no longer matches the modules around it. It still targets the old network result type, the old ads repository and feed cache, and field names the UI state and model classes no longer use. Several loaders it calls from its public methods and init block do not exist in the class. The brands segment is also not handled when the segment changes. It needs to build and behave again. When a workspace becomes active it should show that workspace's cached feed, pillars, plan and fresh posts, and creator search, lists and brands should load correctly.

Right now the class refers to things that are no longer there. It matches on ApiResult.Success and ApiResult.Failure, takes an AdsRepository and a FeedCache, and reads the workspace through session.workspaceStore. The state calls use names like query, isLoadingMore, jobsPhase, LoadPhase.Loaded, handle, isFollowing and pillar.id. The init block launches observeWorkspace and observeSubscription, and the public methods call loadJobs, appendFeedPage, search and similar functions. Several of those private loaders are not defined here at all. DiscoverUiState is now a Java class built positionally, so the named-argument constructor call cannot work either.

I will move the imports to the app.api Success, Failure and ApiHelper types, take a RemoteClient for ads and a DiscoveryCache for snapshots, and read session.activeWorkspaceView directly. DiscoveryCache has to stop being internal so it can be a constructor parameter here. For updates to the Java state I rely on a Kotlin copy extension with named defaults. That keeps every existing _state.update { it.copy(...) } call site readable, which rebuilding the whole positional constructor at each update would not. Only the initial state has to be written out positionally. Its values need care: segment DISCOVER, feed mode POSTS, empty text, empty collections and SearchStateLoading phases. I do not fully understand the DiscoverFilters(2047) argument or the DiscoverFeedCursor(0, 0, 3) argument, and I should check them against those classes. The renames are mechanical. searchText replaces query, loadingMore replaces isLoadingMore, listsPhase replaces jobsPhase, SearchStateReady replaces LoadPhase.Loaded, username replaces handle, isFollowed replaces isFollowing, and pillar.taxonomyId replaces pillar.id. setQuery was writing a field that no longer exists, so it has to write searchText. I will probably expose repository as a public val so other code can reach its api.

Then I write the missing loaders. When the workspace changes, the observer cancels any running feed job, resets paging, and seeds posts, hasMore and creators from the cache. The phase is ready if a cached feed exists and loading otherwise. It then loads pillars and calls loadFeed with refresh set to whether a cache hit happened. A null workspace is skipped. The subscription observer fetches billing per workspace and stores a null summary on failure. loadFeedPage shows the refresh indicator on refresh and the loading phase otherwise. On success it updates paging, posts and hasMore, and stores a feed snapshot. On failure it sets an error phase with a fallback message and clears refreshing.

appendFeedPage fetches at the snapshot's post count. It drops posts whose id is already shown, so overlapping pages do not duplicate. It clears loadingMore on both success and failure, so the guard in loadNextPage cannot stay stuck. performSearch lists top creators for a blank trimmed query and searches by meaning otherwise. It caches creators only for the blank query, because the workspace-change path reads that cache as the default list. A 402 maps to a capped state rather than a generic error. Lists, suggestions and brands each get a small loader, and brandLists is nulled first when a reset is asked for.

The segment switch needs a BRANDS branch, or the when stops being exhaustive. Reloading the first page there differs from what the CREATORS and NEWS branches do, which search or do nothing. loadPillars keeps clearing both pillars and the selection before fetching, so a failed fetch never leaves the previous workspace's pillars in place.

Tests should cover the following. Switching workspace with and without a cached feed gives the right phase and the right refresh flag. Appending skips ids already present and clears loadingMore on failure. A 402 from creator search yields the capped state. Only blank-query creator results are written to the cache. Selecting BRANDS triggers a load. authorLabel falls back from displayName to @username. Pillars arrive all selected by taxonomyId.